The PIN screen's mode is passed around as raw string literals for the argument key and its values ("ARGUMENT_PINCODE_KEY", "ARGUMENT_LOGIN", and others), copied across several screens. A typo in any copy would silently break the PIN flow. These values should be defined once and shared.

Right now LoginFragment builds a PinCodeFragment and puts "ARGUMENT_LOGIN" under "ARGUMENT_PINCODE_KEY" in its Bundle as bare literals. LoginActivity does the same for a LoginFragment, and PinCodeFragment reads the key and compares argValue against "ARGUMENT_LOGIN", "ARGUMENT_RE_ENTER_PIN" and "ARGUMENT_PIN", again as literals. Nothing ties these copies together. A misspelling would compile fine and simply match no branch, so the heading and checkPin logic would quietly do nothing. The existing Constants class in com.ta.mhav.utils is the obvious home. I'll add the key and the mode values there and reference them everywhere, rather than putting static fields on PinCodeFragment, which would couple the activity to the fragment.

The string values must stay the same. The MainActivity intent extra carries this key, and whatever reads it probably still needs a check to make sure it uses the same constant. In LoginFragment the change is just an import plus swapping the putString arguments. A test should pin down that LoginFragment hands PinCodeFragment a bundle that puts it into create-pin mode.